Several island test classes each carry their own private copies of two helpers. One reloads the saved game with chosen backpack items or preference values, and the other looks up a survival-guide task. The shared helper only reports a task's needed amount, and it quietly returns 0 when the task is missing. Tests should share a single version that gives access to the whole task, including its current amount, and that fails clearly when the island has no such task.

Right now `Islands.neededAmount` walks the level's task list, reading `m_pMenu_Tasks` or `mp_Menu_Tasks` and then `m_pTaskList`, and returns the matching `sTaskElement`'s `neededAmount`, or 0 when nothing matches. C_PlayerTest and OK_C_LV_Bar_TopBarTest each have a private `task` that does the same walk but only tries `m_pMenu_Tasks`, and returns `currentAmount`. Both classes also have identical private `continueWith` bodies. Each returns to the map, writes float preferences for String keys and `m_pItemList_<id>` ints for item types, flushes, and replays "010_Free". I'll replace `neededAmount` with `task(level, type)`, which returns the element itself, so each caller picks `currentAmount` or `neededAmount`. This is better than adding a second amount-specific helper.

A missing task now throws `AssertionError(type)` rather than returning 0. A silent 0 could let an assertion like `> 0` fail confusingly, or a `0 ==` check pass by accident. The shared `continueWith` takes the device and island name and returns the level. Callers keep assigning `level` and `luna`. I need to update the imports: add `task`, drop `neededAmount`, and in the top-bar test drop `returnToTheMap` and the preferences import. The existing assertions on task amounts and the escape test's needed-amount checks are what pin this down.